The home screen refresh path no longer compiles against the current device-sync and BLE state APIs. The sync manager's request entry points, the connected-state constant and the upload response's success check have all changed shape in shared code, but the home view model still calls them the old way. I want the home refresh, the zero-step fallback request, the full device data pull and the health-data upload callback to keep behaving exactly as before while using the current API names. Until this is fixed, the app does not build, and nothing on the home screen can sync.

Today the refresh logic in HomeViewModel reads the last connection state from WatchDataHelper.connectStateObserver and branches on it numerically. At or above BleStateCodes.stateCode14 the sync is treated as finished, and from stateConnected up to stateCode13 it only logs that data is being read. When the device is connected but today's step value is zero, it asks DeviceSyncDataManager.requestData for steps from time 0L. requestData4Device calls requestAllData on the IO dispatcher. The upload callback treats response.isSuccess() or an errorCode of -8 as success before it marks the VO2 max and sleep rows as uploaded.

The shared modules have moved on. The BLE state constant is now called CONNECTED. The sync manager exposes a generic requestHistory and a syncDeviceAllData entry point. The response's isSuccess is now a property rather than a function. None of the logic needs to change. It is purely a renaming and signature alignment, so I keep every comparison and bound exactly as it is: >= stateCode14, and CONNECTED through stateCode13 inclusive. The comment that describes the ordering should name CONNECTED too, so it matches the code.

requestHistory is generic, and nothing here uses its result, so I pass Any? as the type argument rather than inventing a specific result type. I should still check what its return type means, and whether it launches work itself the way requestData did. The range checks depend on CONNECTED keeping the same numeric position relative to stateCode13 and stateCode14. That is worth confirming in BleStateCodes, because a renamed constant with a different value would quietly change which branch runs. Other callers of the old names in other files probably need the same update.

A test should check three things. A state between CONNECTED and stateCode13 takes the logging branch. A state at stateCode14 runs the sync work. A zero step count with a connected device triggers a step history request from 0L. It should also check that an errorCode of -8 still marks the VO2 max and sleep rows as uploaded.